VerifyFragment no longer compiles against the reworked APIs of the classes it uses. The button bar now exposes its action, torch, Signal Sight and reset state as properties. The repository, the view-model factory and the session-state delegate have renamed constructor parameters. The view model's consent and dismiss-card state is read through getter functions, and the fade helpers now take a Long duration. The Verify tab needs to build and behave exactly as before: same ordering of the button-bar action, same card show/hide rules, same torch and Signal Sight handling. That keeps the Verify flow and its tests working.

Right now VerifyFragment drives the button bar through setter and query calls: setAction, setSignalSightOn, setTorchOn, setResetEnabled, setSignalSightEnabled and setTorchVisible, plus isResetEnabled() and isSignalSightEnabled() called as functions. It builds VerifyRepository and VerifyViewModelFactory with named arguments such as verifyLocationManager, sharedStorage, process, signalSight, buttonBarAction and repository. It reads canDismissCardValue and shareLocationConsent from the view model as properties and calls setBitmapRotation. It also passes animationDuration straight to fadeIn and fadeOut.

Those surfaces have changed underneath the fragment, so these are all compile breaks, not behaviour bugs. Named arguments only bind to real Kotlin parameter names, so the constructor calls have to use locationManager, sharedPrefs, verifySessionStateDelegate, signalSightDelegate, buttonBarActionDelegate and verifyRepository. The button bar's state is now plain properties. The view model exposes getCanDismissCardValue() and getShareLocationConsent() as functions, and bitmapRotation is assignable. InspectFragment is being moved to the same forms, including action assignment and property-style torch and Signal Sight updates, so I keep both fragments consistent.

I could add compatibility setters back onto the button bar or the view model so this fragment stays untouched. That would leave two ways to do the same thing and undo the point of the rework. So I adapt the call sites one to one and keep the logic around them as it is. For the fade helpers, I convert at the call with animationDuration.toLong() rather than changing the field's type. The field is probably an Int and is likely used elsewhere, and widening an Int to Long loses nothing.

Some ordering has to survive the conversion. The action must still be assigned inside the also block, before registerObservers, because observers can deliver events right away. In the session update, isResetEnabled must be assigned before card.isClickable reads it back, and isSignalSightEnabled must be assigned before it is checked for the accessibility focus event. The Signal Sight branch still hides the card on turning it on only when getCanDismissCardValue() is true, and shows it when Signal Sight is turned off. The rotation expression stays (cameraRotation - displayRotation) % 360, including its possibly negative result, with only the assignment form changing. One naming hazard: the fragment has its own private getShareLocationConsent() that runs inside uiHandler.post. The view model's getShareLocationConsent() is always reached through verifyViewModel?, so the two don't clash, but I keep them visibly qualified.

Beyond this file, every other caller of the old button-bar setters, the old factory parameter names and the old fade signature needs the same update. InspectFragment is one of them. I still need to search for any remaining users, such as layout-bound code or other capture fragments. Event content is now read with getContentIfNotHandled(), so any Verify-side reset handling that touches it should be checked the same way.

A Robolectric test of the Verify tab, started as the app starts, should pin this down. It should check that toggling Signal Sight updates the button state and hides the card only when it may be dismissed. It should check that turning Signal Sight off shows the card again, and that the torch toggle reaches the button bar. It should confirm the card's clickability follows the reset button's enabled state after each session update. It should also confirm the torch button's visibility follows camera support once the camera is ready.